The SDK has several helpers that do the same job under different names in different places. PendingIntent flags come from two helpers with different names. Location availability is checked in two places under two names. The recording wake lock helper and the trip-iteration callback live in packages that no longer fit. SoftTripType still calls the old entry points, so it drifts from the sensor managers and the beacon code. I want each concern to have one helper that every caller uses, with unchanged behaviour. That means the same flags, mutability, wake-lock tags and timeouts, and the same location gate before requests.

Today SoftTripType gets its wake locks from RecordingStatus.getWakeLock, in three places. setTripAsSuspect acquires its lock with a 10 s timeout. The GPS path keeps its lock in gpsWakeLock. The binary write holds its lock without a timeout. SoftTripType builds its PendingIntent flags through PendingIntentHelper.getFlags. It gates location requests with RecordingStatus.isLocationAllowed, and it imports TripTask from the callbacks package. Meanwhile BeaconsManager builds its flags through PendingIntentHelper.withMutability and checks LocationTracker.isLocationUsable. So one question, "may I request location?", has two answers, and flag building has two names. That is how behaviour starts to diverge.

I am moving everything to a single name per concern. Flags for every PendingIntent go through PendingIntentHelper.pendingIntentFlags. The location gate becomes LocationTracker.isLocationReady. Wake locks come from a new RecordingStatus in app.support2 via newRecordingWakeLock. That class also carries checkRecordingStatus, so "may we record" and "keep the CPU up while recording" sit together. TripTask moves to the tasks package, which the new AbstractSensorManager already imports. I could keep the old names as thin aliases, but then both names stay in use and the split creeps back. Updating the callers directly is cleaner, and the set of callers is small.

The mutability argument has to carry over exactly. The location PendingIntents, "com.velrifen.Location" and "com.velrifen.Location.gpsBackup", are created with true because play services fills in extras. The check intent stays false. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. If the flags changed, later lookups and cancellations could miss the earlier registration. The same holds in BeaconsManager, where stopScan must rebuild the same PendingIntent that startScan registered.

For wake locks, the tags stay "setTripAsSuspect", "gpsWakelock" and "softtripType". The 10000L timeout and the untimed acquire in the write path stay too. The new helper returns powerManager.newWakeLock directly, so in practice it does not return null. The existing null checks are harmless, though, and I leave them. The lazy caching of gpsWakeLock and the isHeld guard also stay the same.

The location gate is the riskiest part. In the opening path, only the "onOpenTrip" origin records the not-allowed status, and that must not change. I still need to look at whether the old RecordingStatus.isLocationAllowed checked exactly what isLocationReady checks. BeaconsManager logs "location permission not given or location turned off" when its check fails, so isLocationReady probably covers both the permission and the location setting. If the old check looked only at permission, trips will now also be refused when location is switched off. That is probably what we want, but I should confirm it. I also need to update every remaining caller of getWakeLock, getFlags, withMutability, isLocationUsable, isLocationAllowed and the old TripTask import across the project, or the build breaks. The old RecordingStatus location also needs checking.

A test should check several things. For the location PendingIntents and the check intent, the flags should come out the same as before, with mutable for the location intents and immutable for the check intent. Re-requesting with request code 0 should find the existing PendingIntent and not create a second one. setTripAsSuspect should hold a partial wake lock under its tag that expires after the timeout. Opening a trip with location not ready should record the status only for the "onOpenTrip" origin and should make no location request.